The boss code calls accessors that no longer match the shared sprite and map API. These are the head-segment getter and the map's block list. GuardianBoss and EnergyBoss now expect `getAlpha()` and `getField()`. BossEnemy3 needs to line up with those names so the boss hierarchy compiles again and behaves as before.

Right now BossEnemy3 exposes its head FlameSegment through getHeadSegment(). In its fall logic it fetches the ExpiringSprite list through stage.getMap().getBlocks(), then passes that list to isAttackBlocks to find the foot block it lands on. The surrounding code has moved to other names. GuardianBoss calls getAlpha() on its guards where it used to call getPartner(). EnergyBoss and TailBoss pull the block list from the map with getField(). So the simplest consistent fix is to rename the getter to getAlpha() and switch the map call to getField(). Keeping the old names as aliases would leave two paths to the same field, and it would not help callers that already use the new names.

Behaviour should not change. The getter still returns head, and the landing check still gets the same kind of list. I still need to search for any remaining callers of getHeadSegment or getBlocks elsewhere. The name getAlpha() sits oddly next to setAlpha(int) on sprites. I should check that the new getter does not clash with an inherited getAlpha signature in StickFigure. A test should confirm that a falling boss still lands on blocks and stops.